The test shadow for PackageInstaller sessions lets tests pick which status a commit reports, through a shared mutable value. Every test then has to reset it in setup, or state from one test leaks into the next. The shadow should simply answer every commit as a granted install would, with STATUS_SUCCESS.

Right now InstallSessionShadow.commit sends an Intent whose EXTRA_STATUS comes from a @Volatile status var in the companion object. That var defaults to STATUS_SUCCESS, but any test can change it, so AppUpdaterModuleTest's setUp resets it each time. This is shared static state in a shadow, and a forgotten reset would make tests depend on their order. The only other piece of shared state, the written map, is still cleared in setUp.

I'll put PackageInstaller.STATUS_SUCCESS directly into the extra, drop the status var, remove its reset from setUp, and change the header comment to say the shadow answers the way the system does for a granted install. Before dropping the var I need to search for tests that still set it to a failure or pending status. Those will no longer compile, and they will need another way to reach that path. The tests should still confirm that a commit delivers STATUS_SUCCESS to the status receiver and that the written bytes are captured.